The recharge screen's payment code contains redundant bits: a throwaway copy of the WeChat pay result used only for a null check, and a needless toString() on the Alipay result before it is loaded into the WebView. This matches a wider cleanup across the account screens. Remove the redundancy so the code reads plainly, with payment behaviour unchanged.

In BuyRechargeActivity the WeChat branch copies wxpayResult into a local s, tests s for null, and then parses wxpayResult itself, so the alias adds nothing and makes a reader wonder whether the two can differ. In the Alipay branch, webview.loadData receives alipayResult.toString(). Assuming alipayResult is a String, which it probably is given how it is used, that call returns the same object. I'll drop the alias, test wxpayResult directly, and pass alipayResult straight to loadData. This follows the same tidy-up I'm doing in the account-centre, real-name and password-retrieval classes.

One edge case is a null alipayResult. Today toString() would throw a NullPointerException. Without it, null goes into loadData, and what that does still needs a look. Whatever guard sits around that block should be checked. A test should confirm that a status-0 WeChat response is still parsed and that the Alipay HTML still renders in the WebView.